The hurdle loops in the game's draw/update code use names that don't match what they hold. The hurdle sprites are called `blood1`, and the two enumerations over `hurdlelist` are called `breakenumerator` and `breakenumeratordelete1`. Anyone reading the collision and cleanup logic has to keep translating these names in their head. Please rename them so the names say what they are: a hurdle, a pass over hurdles, and a pass that removes hurdles. Game behaviour must stay exactly the same.

Two passes walk `hurdlelist`, and both use names that look borrowed from other code. The first pass takes each `Hurdlesprite` and calls `update` on it only when its `id` is 1. It then draws it, and if the fish's `destRect1` intersects the hurdle's rect while `powerbool` is false and the id is 1 or 3, it sets `stop`. The second pass removes hurdles whose `y` is past `GameCanvas.sh`. It also handles a fish collision with an id-2 hurdle by turning on the power state and removing that hurdle. In both passes the element is called `blood1`, and the enumerators are called `breakenumerator` and `breakenumeratordelete1`. None of these names describe a hurdle or what the loop is for.

This is a naming-only change. I'll call the element `hurdle` in both loops, since each loop declares its own local and there's no clash. The enumerators become `hurdleenumerator` for the update/draw/collide pass and `removalenumerator` for the cleanup pass, so each name says what the pass does. I'm deliberately not restructuring the loops, adding braces, or reindenting. The current indentation suggests some statements are guarded when they aren't. Any change to that belongs in a separate, behaviour-focused change, not mixed into a rename where it would be hard to review. Every use of `blood1` inside the loops must be renamed, including the final `hurdlelist.remove` in the power-up branch, or the code won't compile.

No other code should need to change, because all three names are local variables. A quick search for `blood1` and `breakenumerator` elsewhere in the project is still worth doing to confirm that. For verification, the build should compile, and a play-through should behave identically. That means an id-1 or id-3 collision still stops the fish when no power is active, an id-2 collision still grants power and removes that hurdle, and hurdles past the bottom of the screen are still dropped.